In FocusSlotView, the boolean that says whether the rest side is on screen is named `next`. The name reads like "the next slot" or "the incoming state" and misleads anyone reading the side-array indexing or the AnimatedContent target. Give it a name that says what it means, with no change in behaviour.

Right now `next` is true when `slot.kind == "rest"` and `slot.rest != null`. It picks the side index (1 for rest, 0 for values) where the current slot is written on every recomposition. It is also the `targetState` for AnimatedContent. So it doesn't mean "next" at all. It means the rest side is shown, and inside the transition spec that vague name could be mistaken for the incoming target versus the initial state. I'm renaming it `restShown` at its definition, at the `side[...]` write and at `targetState`. I'm not inverting it or turning it into an enum, because the two-entry array is indexed directly off this boolean and the comments already describe index 0 as values and 1 as rest.

It's a local variable, so nothing outside this function should depend on it. I'll still check the rest of the body, especially the content lambda, for any other use of `next` so none is left behind. No behaviour changes, so the existing transition tests should pass untouched. If a test is worth having, it should pin that a rest slot with a non-null `rest` animates to the rest side, and that a rest slot with null `rest` stays on the values side.